The shared base class for screens that use the "title" extra as their title and close on the up arrow has a misleading name. It suggests a map-specific second variant. Contact screens such as ContactActivity use it too, so it should be named after what it actually does.

ContactActivity currently extends BaseMapActivity2. That is a plain AppCompatActivity base whose own comment says it sets the "title" extra as the title and makes the up arrow close the screen. Apart from naming map screens as its users, nothing in that description is about maps. ContactActivity is a contact list that downloads from the "url" intent extra and only offers a map action from its menu, so the "Map…2" name misleads anyone reading the hierarchy. I'm renaming the class to BaseTitledActivity, which describes its behaviour.

I'm only renaming, not merging it into another base or moving the title handling into each screen. That keeps the behaviour unchanged and the change small. It stays in the map_module package for now. ContactActivity's import and extends clause need to follow the rename. Every other subclass and reference to the old name still needs a look so the build stays green. A test, or a quick manual check, should confirm that the contact screen still shows the passed title and that the up arrow still closes it.